The feed adapters no longer compile. The item, adapter base and layout-id types they import have moved or been renamed, and the item's hint, label, detail and children are now reached through getter methods rather than properties. The single-image feed adapter needs to build again against the current types.

SingleImageFeedAdapter imports `app.chat.sync.ItemView`, `app.chat.sync.SceneLayoutIds` and `app.list.binder.ItemAdapter`. It reads `item.hint`, `item.label` and `item.children` as properties. Those types now live as `app.chat.sync.ListItem`, `app.chat.sync.R.layout` and `app.common.recycler.BaseAdapter`, and the item exposes `getHint()`, `getLabel()` and `getChildren()`. So this adapter, like its siblings, no longer resolves. I could rename every use inside the class to the new types. Import aliases that keep the old names are a smaller, uniform edit, and they match how MultiImageFeedAdapter, ItemClickListener and the click dispatcher are being fixed. That keeps the body untouched apart from the accessor calls.

The date field keeps its `ByteDecoder.decode` call, so nothing else in the body moves. Other callers of the old property form, such as FeedClassResolver, need the same switch. A compile of the module plus a binding check should pin this down. Binding an item with and without children should set the title and source text from the getters and show the first image when children exist.